On the "content you see" settings screen, the sensitive-media switch always shows the value stored on the device, even when the server answers. A value changed on another device, or one that was never saved locally, is overwritten by the local copy, which defaults to false. The switch should reflect the server's value whenever the server can be reached. The saved local choice should appear only when the server cannot be reached.

Right now, when the reply is not "fail", the activity parses it and sets display_media_that_may_contain_sensitive_content_switch from the server field, checked only when the field is 1. It then calls setChecked with display_media_that_may_contain_sensitive_content__preference unconditionally. That makes the server value pointless, as the existing comment admits. The fix is to apply the preference only when data equals "fail", so the server reading stands when it exists and the local value is a fallback. I'd rather not drop the local fallback entirely, because the offline case still needs something sensible. The listener still writes the preference before calling update_settings, so a failed upload is kept locally. That value now shows only on a load that can't reach the server, and the comments need to say so.

The same override pattern exists across the other settings screens, so they should get the same condition. The audience-and-tagging text is a separate case that probably still needs a look. A test should check three things. With a server reply of 1 or 0, the switch follows that reply whatever is stored locally. With "fail", it follows the stored preference. Loading must not fire the listener.